The About screen's header back button no longer closes the screen, because the header appears to use a shared back-button id now. The view-binding call also uses an unclear method name. Back should finish the activity, and the version text should still appear.

In onClick the About screen finishes only when the view id is R.id.rootlist_header_back. The header it gets from setHeaderName("关于", this, true) probably now reports its back button as R.id.mmb_h_back, which other screens are also switching to. If so, the click reaches the switch, matches nothing, and the screen stays open. I'll switch on R.id.mmb_h_back so this screen matches the rest. I won't keep both ids as cases, since the old one probably no longer belongs to this header. Whether the old id resource still exists needs a check.

The binding call is ButterKnife.a(this). It's unclear what that name refers to, and it probably doesn't resolve against the library's public API. inject(this) is the intended call. It has to stay before versionView.setText, because versionView is only assigned by binding. A test should check two things: tapping the header back finishes the activity, and versionView shows AppInfoUtil.getAppVersionName.